Decoding a photo fails when the crop mask ends up with an odd width, as on some screen sizes where the crop is 259 pixels wide. Decoding should work no matter whether the cropped width or height is odd or even.

Right now I round `width` and `height` up to even numbers before computing `frameSize` and `len`. That padded `width` then becomes the row stride used to read the luminance plane. But `bitmapToYuv` probably writes luminance rows at the bitmap's real width. With an odd width, each row after the first is read one byte further off than the row before it, so the image is skewed and the decoder finds nothing. The padding only exists so the interleaved VU plane fits in the buffers.

My plan is to keep `width` and `height` at the true bitmap size, so `frameSize` matches the Y plane (307680 for 641x480). Only `len` gets the even rounding: (width + width % 2) * (height + height % 2) * 3/2. `data` and `rotateData` keep enough room for the chroma. I still need to check that the rotation and the luminance source use these unpadded dimensions the same way. A test should open a photo on an odd-width screen configuration, confirm the crop is 259 wide, and confirm that the scan reaches the result screen with the decoded text.